The sticker editor composable does not build. It imports an output-options type and a default factory from a package that does not resolve. It also calls the editor state and the canvas with names and shapes they do not have. That covers the initialized check, the background color setter, the canvas parameters and the argument names for loading scaled stickers. The editor should compile against the real state holder, the real canvas and the screen-capture controller, and behave exactly as before. Callers should keep passing their capture handle the same way, so nothing downstream breaks.

Right now `StickerEditor` pulls `OutputOptions` and `defaultOutputOptions` from a package named `unnamed`, which resolves to nothing. The intent is clear anyway: the editor takes a handle used to capture the canvas, plus a remembered default. The capturable library already provides this as `CaptureController` and `rememberCaptureController`. I import those under the existing names. Then the parameter, probably declared as `outputOptions: OutputOptions = defaultOutputOptions()`, keeps its type name and default. Renaming the parameter would also work, but it would force every caller to change for no behavioural gain.

The other failures are API-shape mismatches. `state.isInitialized()` is called as a function, though the state probably exposes it as a property. The same goes for the background: it is assigned through `setBackgroundColor` when it is a settable `backgroundColor`. `StickerCanvas` is passed `outputOptions` and `isReady`, but its parameters are `captureController` and `gesturesEnabled`. The extension `loadStickersWithScaling` calls `setStickersWithScaling` with `stickers`, `savedCanvasWidth` and `savedCanvasHeight`, where the real names are `newStickers`, `originalCanvasWidth` and `originalCanvasHeight`. I have to map those carefully. The saved dimensions from the data go to the original-size parameters, and the live canvas size stays in `currentCanvasWidth` and `currentCanvasHeight`. Swapping them would scale stickers the wrong way without any error.

The logic itself stays put. The effect keyed on `canvasSize` still skips zero-size layouts and runs only once via the initialized guard. `onSizeChanged` still ignores resizes after initialization. An unparseable hex still falls back to the default background because `IllegalArgumentException` is caught. A test should pin down that initialization runs exactly once across size changes. It should also check that a valid hex sets the background and an invalid one leaves it unchanged, and that stickers saved at one canvas size are scaled correctly onto a different current size.